The dashboard's panic card has no test of when it appears. It should stay hidden until a tag is connected and then show up. Without a check, a change to the tag-status handling could break this on the dashboard without anyone noticing.

The dashboard tests start a seeded server, sign sara@example.com in through AppRun.startSignedIn, and wait for visible text such as the "65/100" score before asserting. Nothing yet covers the panic card, R.id.panic_card, whose visibility probably depends on the tag status that TagStatusManager holds. I'm adding only a test, so I'll build it from the same helpers. It waits for "65/100" so the dashboard has fully rendered before asserting that the card is not shown; otherwise a hidden card could just mean the screen hasn't loaded yet.

Next I push a TagStatus with a MAC-style address through TagStatusManager.get(main).setTagStatus, not a real BLE connection. That keeps the test deterministic. Then I wait up to 10000 ms for isShown() to turn true, since the update may be delivered asynchronously. The test should pin down both states: hidden with no tag, visible after one connects. I'm leaving disconnect out for now.